Across the SDK's UI code, views are shown and hidden with bare integers passed to setVisibility, such as 0, 4 and 8. Readers have to remember or look up what each number means, and stray comments try to explain them. The calls should state their intent directly so the code reads clearly and is easier to maintain.

In RealNameAuthActivity, the branch that locks the fields hides commitButton and tipsLayout with setVisibility(4). A comment notes that 4 is INVISIBLE, so the views keep their space in the layout. The other branch clears and enables the edits and restores both views with setVisibility(0). The behaviour is correct, but the meaning sits only in that comment. The Android framework already names these values on View, so I will use View.INVISIBLE and View.VISIBLE and import android.view.View. The values are the same, so nothing changes at runtime. Switching INVISIBLE to GONE would change the layout, so I keep the exact mapping.

The same cleanup applies across the project wherever 0, 4 or 8 reaches setVisibility. That includes RegisterActivity, LoginPage, PasswordWatcher, TempUpdateDialog and the presenters. I map 8 to View.GONE and add the View import where a file lacks it. Each literal must keep its exact value. No new test is needed, because the compiled constants are identical. Existing UI behaviour should stay as it is.